The cooldown message in the home command, like those in the back and spawn commands, unwraps the remaining cooldown time by hand before formatting it. We want the cooldown time, and the save interval and home limit settings, used as plain numbers at every call site. The explicit unwrapping should go, with no change to what players see.

Right now the cooldown branch calls DelayedEventHelper.commandCooldownTime(player, func_71517_b()), calls longValue() on the result, and passes that through Math.toIntExact into StringUtils.func_76337_a to build the "/name is on cooldown! (...)" text. The explicit longValue() only makes sense if the helper returns a wrapper object. The same pattern shows up with Config.saveInterval.longValue() in the scheduler setup and Config.maxHomes.intValue() in the home limit check. I'm moving these to plain numeric values, so the unwrapping calls have to go from every site together: the home, back and spawn commands, the scheduler call, and the home-limit comparison.

Math.toIntExact takes a long, so passing the helper's result straight in is enough. I'd rather fix the types at the source than keep wrappers and rely on implicit unboxing, since a wrapper could be null and throw at each use. Behaviour should otherwise match. toIntExact still throws when the remaining time doesn't fit in an int, and the existing comment says that exception is logged and nothing is sent. A test should check that the cooldown message text is unchanged for an ordinary remaining time. It should also check that the home limit still refuses a new name at maxHomes while allowing an existing name to be overwritten.